When relationship sync finds a matched SNS user who is not yet stored locally, it only fetches that user's profile. It never actually follows or adds them. Type 3 accounts already go through the add-friend path, but the other SNS types are left unfollowed. That makes the relationship manager behave differently from the social search screen, and the matched people never become friends.

Separately, the manager still hashes phone numbers with the old mobile-summary helper. Other screens now key phones with the shared contacts helper. The keys should match everywhere, so that notifications and recommendations line up.

Today, in the loop that builds contactsMap, a relationship whose SnsUser is null or empty takes one of two branches. For sns_type 3 it queues AddFriendTask on Config's executor. For every other type it calls fetchUserInfo on the user's weibo object, with a null callback. So non-type-3 matches only get their profile pulled and are never followed, which is inconsistent with the type-3 branch and with the intent of this code. The social search screen is moving to followUser(id, null) for non-type-3 types, and WeiboClient now has a followUser overload that takes a Config.CallBack. I'll use that same call here, keep the null check on getWeibo, and keep the callback null, since nothing waits on the result. I could wire a callback that refreshes local data once the follow completes. I'm keeping it fire-and-forget to match search, and I'll update the comment to say a missing user is followed.

The phone hashing is the second issue. The Recommend matching compares PhoneUtils-derived summaries against UserUpdateNotifyInfo.mobile_summary, and it also writes mobile_summary for outgoing recommends. Both places use PhoneUtils.getMobileSummary, while AtMeActivity and AddSnsActivity now use ContactsUtils.phoneCrc32. If the functions differ, summaries stored by this class won't match those computed elsewhere. I'll switch both call sites and the import.

Edge cases: phoneCrc32 may return empty, and the TextUtils.isEmpty guard stays. The rs_out path still indexes getPhonesList().get(0) unguarded, as it does today. Whether existing stored summaries made with the old function need migration still needs a look. A test should check that a non-type-3 relationship with no stored SnsUser triggers followUser and not fetchUserInfo, that type 3 still queues AddFriendTask, and that a recommend matches a notify entry whose mobile_summary came from phoneCrc32.